The subtitle-moving code spaces lines with a local named `heightPerColumn`, written as `6 + 3`. Subtitles are stacked as lines, not columns, and the split sum hides what the number stands for, which makes the offset math and its worked example hard to follow. I want the spacing value named and written so it plainly reads as a subtitle line's height. Subtitle positions must not change.

In `moveSubtitles`, the vertical offset for the top edges is `15 + index * (heightPerColumn + 1)`. For LEFT and RIGHT, the list is centred on half of `context.method_51443()` by stepping `(heightPerColumn + 1)` per line, counted from `field_47672.size() / 2f`. `heightPerColumn` is `6 + 3`, which is 9, so each step is 10. That agrees with the comment's example of 120 - 2 * 10 = 100. The problem is only in the wording: "column" is wrong for a vertical stack of lines, and `6 + 3` suggests two parts that nothing else uses. I am renaming it to `lineHeight` and writing the value as 9.

I am keeping the `+ 1` at each use rather than folding it into a constant 10. The comment above the switch says each line takes one pixel of spacing beyond its height, and keeping the height and the gap apart matches that comment. Because the value stays at 9, every case produces the same offsets. The BOTTOM cases use `y` and `y - 10` and never touched the variable. The variable is local, so nothing else needs updating. A check should confirm that subtitle positions for each edge setting are identical before and after the rename, for example that index 0 with four entries still lands at 100 when the midpoint is 120.